Transparency in form XObjects renders wrongly. When a form with a transparency group is painted under an ExtGState alpha, blend mode or soft mask, each object inside the form gets the effect on its own, so overlapping parts come out darker than they should. Isolated and knockout groups look like ordinary forms. Soft masks only line up with the page when it is drawn without rotation or extra scaling. Blend modes at page level should also work. Pages that use PDF transparency, as many current producers write them, need to match what other viewers show.

At present pushForm only saves the graphics state and records the group on it, and popForm only restores the state. Everything inside the form paints straight onto the one Graphics2D, which is final. prepare chooses SrcOver when the composite is plain and otherwise uses the BlendComposite as it is. The renderer has no notion of a group surface. The parser is starting to emit composite commands for CA, ca, BM and SMask, so these gaps will show up on real files. Also, since the page state carries no group, blend modes have nothing to blend against at page level. I will give the initial state a default PDFGroup so the page itself counts as a group.

The main cause is that a group's alpha, blend mode and soft mask belong to the group as a whole, but the group's contents inherit them object by object. My fix is to render such a group into an ARGB image of its own. I swap g to that image's graphics and copy the rendering hints over, and I clear the state's composite list so the contents start at alpha 1, Normal and no mask. In popForm I switch back to the saved graphics and draw the image once with the outer state's fill composite. That means g can no longer be final. I only pay for an offscreen image when it is needed: when the group is isolated or knockout, or when the composite captured before push is not plain. Any other form keeps drawing directly. I track open forms on a stack of small records holding the saved graphics, the image or null, and a knockout flag.

The image is sized from the state's clip bounds, reaching from the device origin to the far corner of the clip and at least 1 by 1. I draw it back at 0,0 with an identity transform, so no offset bookkeeping is needed. For knockout I use AlphaComposite SRC with the fill alpha, so each object replaces what lies below it in the group. A form drawn directly inside a knockout group takes on the outer flag, so its objects also knock out. This does not reproduce exact PDF knockout semantics against the group's initial backdrop, but it is close and cheap.

Soft masks are meant to have the size that getPageSize reports. Today that is the target rectangle, which ignores rotation and scaling, so a mask and the content it covers can drift apart. I will redefine getPageSize as the page box scaled by the square root of the determinant of the page transform, placed at 0,0. Mapping the mask onto the device then means concatenating the page transform, translating to the box's left edge and top, and scaling by box size over mask size with y flipped. I keep the page transform from the constructor for this. Rebuilding that device copy on every fill would be costly, so I cache it and redraw only when the mask reference changes. The parser side probably tracks the CTM for soft masks and now keeps the blend mode across ExtGStates that lack /BM. The default group colour space also changes in PDFGroup. That probably has to match the RGB offscreen images, and it still needs a check against whoever uses it.

I will pull the plain test out into isPlain, because both pushForm and the new composite-choosing method need it, and the old inline expression in prepare goes away. popForm draws the image only when prepare returns true, so a fully clipped-out form costs nothing more.

Tests should cover these cases. A form group painted at ca 0.5 with two overlapping opaque rectangles should show a uniform overlap, with no darker region. In a knockout group, a later object should replace an earlier one. A soft-masked fill on a rotated or scaled page should stay aligned with its mask. A blend mode used outside any form should take effect. A plain form without a group should render exactly as before.